Every server call in the app, including the favorite-vehicles fetch, uses a hardcoded production web-service URL. This makes it impossible to point a build at a different server, for example for testing. All endpoint and image-download URLs should go through one configurable place.

GetAllFavoriteVehiclesTask builds its ClientResource straight from a literal production address ending in getallfavoritevehicles. Many other tasks and activities do the same: GetMessageTask, FutureReservationTask, CheckoutTask, and the image-download code that opens `new URL(url)`. The hosts are not even the same across files; some point at carshare, others at rideshare or carpool. So the server cannot be changed from a single spot.

I don't want a new base-URL constant with path concatenation, because that would mean splitting every literal and settling which host is correct. Instead I'll wrap each existing full URL in UtilMethods.serverUrl(...), and that one helper can rewrite the URL when needed. This also works for image URLs that arrive at runtime. Each task file needs the UtilMethods import. A test should check that serverUrl leaves a URL unchanged under the default configuration, and that it rewrites it when an override is set. I'll probably also check how it handles null or malformed input coming from the image paths.